The food order screen checks whether the Kipay balance covers delivery fee plus food price in two places, each with its own copy of the same comparison. The two checks can drift apart. The balance rule should live in one place so that both checks always agree.

In foodActivity, two places parse mydtb[5] as a double and compare it with ongkir + harga(). One is radioKip, when the user picks Kipay. The other is the order button path, when Kipay is still checked. Both use a strict less-than to mean the balance falls short, then call radioTun(view) and show "Saldo Tidak Cukup". This is duplicated logic. If someone changes how the balance or the total is computed in one spot, the other spot keeps the old rule.

I'll pull the comparison into a small private saldoCukup() that returns whether the balance is at least ongkir + harga(), and have both call sites negate it. This keeps the exact boundary, so a balance equal to the total still passes. A test should pin down that this exact-equal case is accepted both when selecting Kipay and when placing the order, and that a balance one unit short is refused with the toast.